In AdvertisingIdTask.fetchLimitAdTracking, the local result variable is named responseAD. The name does not say what the boolean holds, which is whether limit-ad-tracking is enabled. It should be renamed so the method reads clearly. Behaviour must stay exactly the same.

fetchLimitAdTracking starts a boolean named responseAD at false. It reads the advertising info through AdvertisingIdClient, sets responseAD from isLimitAdTrackingEnabled(), and returns it. The catch blocks for IOException and the Google Play Services exceptions are empty, so any failure returns false. The name responseAD hides what the value means, and a reader could take it for a network response or an ad payload. Renaming it to limitAdTracking matches the method name and the getter it holds.

This is a pure local rename. The default, the assignment and the return all stay as they are, so callers see nothing different. The same kind of cleanup probably suits a few other vague names I'm touching, such as the startVpn parameters and anInfo in NetworkListTask. No new test is needed. Any existing test should still show false when the info can't be read and the getter's value otherwise.